The Picture format setting (JPG, PNG, WEBP) has no effect on saving: every editor saves under a fixed suffix, and that suffix decides the format. Saving should follow the user's chosen format. The share screen should then announce a WebP picture as image/webp, not image/jpeg.

Today SaveImageTask picks the format from the suffix the editor passes in. Only the first two PhotoFinder suffixes produce JPEG, and everything else becomes PNG. SaveHelper.createOutput repeats the same test to choose the MIME type. I am moving that choice to AppSettings.getOutputFormat. SaveHelper will hold a format-indexed table of compress formats, suffixes and types, so the file's name, type and encoding all come from one index. PhotoFinder's doc needs updating, and SaveAndShareTest should switch formats through the setting rather than through the suffix.

In ShareActivity, the share intent's type is set from sharePath. It recognises only ".png", and everything else is treated as "image/jpeg". Once a WebP save produces a ".webp" file, that file would be shared with the wrong type. I add a ".webp" check that maps to "image/webp" and keep JPEG as the fallback. Tests should pin down that choosing PNG in settings yields an image/png file ending in ".png". A WebP share probably deserves its own check.